The screen code sizes its layouts through calls with opaque one-letter names, like `c.c(modifier, 1.0f)`, `c.l(modifier, 76.0f)`, `c.d(...)`, `c.q(560.0f)` and the field `c.b`. You cannot tell from the call site whether a modifier fills the width, sets a fixed size, sets a height or caps the width. This makes layout code slow to review and easy to get wrong. I want every sizing call in the screens to read by what it does: fill max width, fill max size, size, height, width limit. On-screen layout must not change at all.

Across the screen composables, every sizing modifier goes through one class whose name is unclear, reached by a fully qualified path. Matching each call with its context gives these meanings:

- `c.c(mod, 1.0f)` is a full-width fill. It appears on the progress bar, column and row modifiers, cards, the markdown view and the input row.
- `c.l(mod, n)` sets a square size. Examples are the 76dp circle, the 34dp and 16dp icons, the 52dp send button and the 4dp day dot.
- `c.d(mod, 90.0f)` sets a height. A nearby comment says the chart "fills the width and is 90dp tall".
- `c.q(560.0f)` probably caps the chat bubble's width.
- `c.b` is a shared `FillElement` used as fill-max-size for lazy lists and root columns.

The code works. The problem is that a reader has to work out these meanings each time, and comments in places like the chart only half cover the gap.

I want one small holder of named helpers, `Sizes`, with `fillMaxWidth`, `size`, `height`, `widthIn` and a `FILL_MAX_SIZE` constant. Each helper delegates to exactly what the current call does.

I prefer this to a comment at every site. Comments repeat the same note dozens of times and drift out of date. Java has no import aliases, so one named entry point is the only way to make the call sites read cleanly. It also drops the long fully qualified path from every line.

`FILL_MAX_SIZE` must stay typed as `FillElement`. Several locals are declared with that type and are handed on as `FillElement fillMaxSize`. It should also probably be the same shared instance as `c.b`, not a new element, so modifier equality and recomposition skipping behave as they do now.

Every argument must carry over unchanged. That means the `1.0f` fraction, each dp value and the nesting order. The chart is the one nested case: height wraps fillMaxWidth, and the padding goes around both. Other wrappers must keep their order too: `Paddings.padding`, `ScreenParts.clip` and `ScrollSupport.horizontalScroll` wrap the sizing call exactly as before.

The list modifier that starts from `new LayoutWeightElement(1.0f, true)` must keep that receiver. The dot modifier must keep applying padding before size. I am leaving `androidx.compose.foundation.a.b` and `.a` alone, because they are backgrounds, not sizing. Rewriting them would widen the scope.

The same pattern exists outside this file, so it has to change there as well:

- In `ScreenRenderer`, the footer text, the 48dp avatar and the progress box use it. I will rename its local `l` to `avatarModifier` at the same time, since it now reads oddly next to a named call.
- In `ComposeContentLambda`, the 16dp copy icon uses it.

Other screens probably use it too. A project-wide search for the fully qualified `layout.c.` path should find them all. I want none left behind, so the two styles do not sit side by side.

For tests, the key point is that behaviour is the same. For each helper, a unit check should compare the modifier it returns with the one the old call returns for the same inputs, and `FILL_MAX_SIZE` should be checked against the old field. Screenshot or layout tests of these screens should then show identical bounds:

- the 76dp header circle
- the 52dp send button
- the bubble capped at 560dp
- the 90dp chart